The update-check callback in the home screen, along with several other classes, relies on opaque helpers such as ld.g_2, kd.l_2, ld.f_2.c and ad.g_2.a in place of the Kotlin standard runtime. These short names hide what each call does. I want them replaced with the standard Kotlin runtime equivalents, keeping behaviour the same, so the code is readable and follows the normal Kotlin interop contract.

UpdateSuccessListener extends ld.g_2, implements kd.l_2, and returns ad.g_2.a. Inside, it calls ld.f_2.c(updateManager) before starting the update flow through updateManager.a. From how these are used, they are probably the lambda base class, a one-argument function interface, Unit's singleton, and a null check. The names give no sign of that, and ActivityHome builds this listener and passes it into new s_2(...). So whatever type s_2 expects has to stay compatible once the listener becomes Lambda implementing Function1. I still need to check that s_2 really accepts Function1.

I'll swap in the standard runtime classes: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNull. I'm not writing local wrappers, because they would keep the same mismatch. The other touched files get the same treatment. Their f_2.e and f_2.f calls become checkNotNullExpressionValue and checkNotNullParameter with the message strings unchanged, and their contains-style checks become StringsKt.contains with ignoreCase false. Any test should confirm that the update flow still starts when appUpdateManager is set, that a null manager still fails in the null check, and that the callback still returns Unit.